The event that the image-selection screen posts when it closes is called EmptyMarker. The name tells nobody what it means. It is posted on every exit path of SelectEncryptFileActivity: after a hidden or black-hole wallpaper, custom wallpaper or avatar is saved, and when the wallpaper picker is left without back or home. LocalAlbumActivity listens for it and closes itself. To learn this, a reader has to trace every post and subscriber. The event type should have a name that states this purpose, with no change in behaviour, so the picker flow can be followed and safely changed later.

Today SelectEncryptFileActivity posts a new EmptyMarker in five places. Four are in the save branches: hidden wallpaper, black-hole wallpaper, custom wallpaper and avatar. Each of these posts its own specific event first (Placeholder, Marker or FlagHolder2 for the wallpapers), and the avatar path posts EmptyMarker7 after it. The fifth is onStop, when chooseWallpaper is set and exitRequested is false. Each post is followed by finish(). On the other side, LocalAlbumActivity subscribes to EmptyMarker, posts a RefreshEvent and finishes. So the type's real job is to say "the image picker has closed, tear down the album screen". Its name says nothing, and the class is an empty body.

I want to rename the class itself to ImagePickerClosedEvent. The other option would be to leave EmptyMarker and add comments at each post and at the subscriber. That fixes nothing at the call sites and still leaves a bare Object-like type in the subscriber signature. EventBus dispatches by the event's class, so the rename keeps behaviour the same only if every publisher and every subscriber moves together. A mismatch would compile fine if the old class were kept, but the subscriber would quietly stop firing.

Along with the class file, I need to update the import and all five posts in this activity, and the onStop comment that names the event. In LocalAlbumActivity, the import and the @Subscribe onEvent parameter type change. Other publishers or subscribers of EmptyMarker in the project probably exist elsewhere and still need a look. Removing the old class makes any leftover reference a compile error rather than a silent miss, which is what I want. The order of posts stays the same: the specific wallpaper event before the close event, and EmptyMarker7 after it on the avatar path. Refresh listeners may rely on that order.

A test should pin down the chain that can't be seen from the code alone: finishing a wallpaper or avatar selection, or stopping the wallpaper picker without an exit request, makes LocalAlbumActivity receive the event, post RefreshEvent and finish. It should also pin down that a stop with exitRequested set posts nothing.